The update-profile view model no longer builds. It still uses old names: the profile state's button, title-wrapper and loader fields, and the mail and phone fields of the update request. Those types have since been reshaped. The same kind of mismatch appears in other screens, such as string lookups, toasts and widget bindings, so the module won't compile.

I want the profile screen to behave exactly as before, against the current definitions. That means the same defaults on open, the same button text while loading, and the same values sent when the user taps update.

Right now `UpdateProfileViewModel` builds its first `UpdateProfileState` in `init` with named arguments: `buttonValue`, `phoneWrapper`, `mailWrapper`, `nameWrapper` and `isLoading`. The setters for button text and the three title wrappers pass those same names to `copy`, and so does `setShowLoader`. The update call builds `UpdateProfileRequest` with `mailId` and `phoneNumber`. It then matches the result with a bare `is Result.Success` before casting `header.data` to `UpdateProfileResponse`. The state is wrapped with `Event(content = ...)`. Every one of these depends on a parameter name or type shape in another class.

The cause is that those classes no longer match. The state now exposes `buttonText`, `phoneTextWrapper`, `mailTextWrapper`, `nameTextWrapper` and `showLoader`. The request takes `email` and `phone`. In Kotlin, named constructor arguments and `copy` parameters must match the declared names exactly, so each old name is a compile error. Passing the `Event` argument by position means the call no longer depends on what the constructor names its parameter. `Result.Success` is generic, and the compiler probably can't infer its type argument from `header`, so the check needs a star projection, `Result.Success<*>`. The cast on `data` already assumes an untyped payload, so the star projection costs nothing.

I could rename the state and request fields back to what this view model expects. But other code, such as the fragment that observes this state and the API layer that serializes the request, probably already uses the current names; I'd check that. Reverting would spread the breakage further. The same reasoning applies across the rest of the sweep. Calls to `CalteriaUtils.getString` become `getStringRes`, `showToast` becomes `showMessageToast`, `API.getInstance` becomes `getInstanceWithContext`, and the sampling widget follows its new data types and adapter property. In each case the caller moves to match the definition, not the other way round.

Behaviour must not drift. The state still reads `name`, `mailId` and `phoneNumber` under those names, and only the request side renames them. Each request value still falls back to an empty string when the state is missing. The `Result.Loading` branch still does nothing, so the loader stays visible until Success or Failure. `setShowLoader` still blanks the button while loading and restores it to `ButtonValue.UPDATE`, not `CLOSE`. The cast on the success payload still throws if the data is any other type. I'm keeping that behaviour as it is, not changing it along with the renames.

Outside this file, I need to confirm that every other reader of these state fields uses the new names. That includes whatever renders the button, the wrappers and the loader. I also want to check that `OtpVerifyScreenData` now takes three arguments, and that `onAttach` overrides a non-null `Context`. The `!!` left in there is now redundant but harmless.

A unit test should pin down several things. After `init`, the state should hold the incoming phone, mail and name, a Close button, three grey default titles and no loader. Each title setter should change only its own wrapper. Turning the loader on should give empty button text, and turning it off should give Update. The request should carry the state's `mailId` as `email` and `phoneNumber` as `phone`, with empty strings when the state is null. Finally, a Success result should hide the loader before handing off the response.